The upcoming screen's code refers to its app bar, back button and root layout as headerView, actionButton and containerLayout. The main binding exposes no views under those names, so that screen cannot reach these views through it. The binding should expose them under those names.

Right now MainBinding stores the views it receives in final fields such as recyclerView (taken from recyclerViewUpcoming) and toolbar. The constructor already gets the app bar, the back button and the root layout as appBarLayout, backButton and rootLayout, but the screen looks for them as headerView, actionButton and containerLayout. I add three final fields typed as AppBarLayout, ImageView and ConstraintLayout and set them from those constructor parameters. The views themselves stay where they are: these are only aliases, which matches how other bindings such as ActionButtonsBinding and PlayerControlsBinding2 expose the same views under screen-specific names. I prefer this to renaming the existing fields because other code probably still uses the current names.

The constructor comment warns that same-typed positional parameters can be swapped without a compile error. A test should inflate the binding and check that headerView is the same object as the app bar, actionButton the back button and containerLayout the root. The screen's call sites still need a look.